The naming around network calls and pickers is confusing. In the edit-info presenter, every request (user info, saving user info, area lookup, job list) stores the request observable in a local called `header`. That name suggests an HTTP header, not the stream being subscribed to. Separately, the shared one-column picker helper in the base activity is called `ShowOptionsPickerView1`. The trailing "1" hints at a second variant that does not seem to exist. We want these names to say what they are, so readers of the presenters and activities are not misled. Behaviour must stay exactly the same.

Right now each method in `EditInfoPresenter` follows the same pattern. It builds a request through `NetWorkFactory.get()` (`userInfo2`, `saveUserInfo`, `area` or `jobList`) and assigns the result to `header`. It then defines an anonymous `BaseObserver` and chains `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on `header` before subscribing. The value is the observable returned by the API call, not a header of any kind. Anyone scanning the presenter could reasonably wonder whether headers are being built or attached here, and they aren't. Naming it `observable` says plainly what flows into the scheduler chain.

I'm keeping this a pure rename. I'm not pulling the repeated subscribe chain into a shared helper or a transformer, even though the four copies invite it. That would change structure across the presenter and probably others. The goal here is only clearer naming with no behavioural risk. The locals are method-scoped, so renaming them touches nothing outside each function body. Each function has exactly one declaration and one use to update.

The picker helper is the other half. `ShowOptionsPickerView1` in `MVPBaseActivity` builds an `OptionsPickerView<String>`, sets the list and title, and returns it for the caller to attach a select listener. The "1" suffix is unclear and implies a sibling. I'll rename it to `ShowOptionsPickerView` and keep the capitalised style, so it stays recognisable and fits the existing call sites. Before picking that name, I need to confirm nothing else in the base class or its subclasses already declares `ShowOptionsPickerView` with the same parameter list. A clash would fail to compile.

Because this is a public method on the base activity, every caller has to change in the same step. That covers `JiagongJoinActivity`, `JiagongSubmitActivity`, `EditInfoActivity` and `PerfectInfoActivity`, in their province, city, district and job picker callbacks. Call arguments and listener bodies stay untouched. A project-wide search for the old name should come back empty afterward. Any caller that misses the rename will fail to compile, which is at least loud.

There is no logic to test beyond compilation. A useful check is that a build succeeds and that the area pickers still cascade province to city to district in the edit-info and join/submit screens. The job picker should still fill its field.